The analytics reporter's methods have numbered names like reportEventThree and reportEventFifteen, so nobody reading the meal screen can tell which user action each call records. Name them after what they report, so call sites read clearly and miswired events are easier to spot.

On the meal list screen, the toolbar back listener and the KEYCODE_BACK branch of the key handler both call EventReporter.reportEventFifteen before router.goBack. The add button and the empty view both call reportEventThree before navigating to "/module_pure/addmeal". These names say nothing. reportEventThree sends the "cmxw"/"tj" pair, and reportEventFifteen sends "cmxw"/"bak". I am renaming the reporter methods by the action at their call sites: reportAddMealClick and reportMealBack for this screen. The cookbook and add-meal screens get their own names. A comment already notes that three methods send the same "bak" pair, so renaming is the only way to keep them apart in code.

The renames do not change what is sent. The event pairs and parameters stay exactly as they are, so reports keep working. Every caller of the old names has to move to the new names, including the Java callers that go through EventReporter.INSTANCE. Anything that misses the rename will fail to compile. A test should check that each screen's back path and add path still emit the same category/action pair as before.